Variables holding PushRecord objects still carry names from an older message type, such as pushMessage2List and pushMsg2 in the servant's push-merging routine, and pushMessage2s and pushMessage2 in the WNS push receiver and push service callbacks. The names no longer match the type they hold, which makes the merge, dedup and cache logic harder to read. Please rename these locals and parameters so they match PushRecord, consistently across the servant, the receiver and the service. Behaviour must stay exactly the same: what gets delivered, deduplicated, cached and logged must not change.

In the servant, the routine builds a list of PushRecord objects to send. When the SDK cache is on, it first adds the cached records in oldCachePush. It then builds one PushRecord per incoming item in pushList, copying data, add time and flag, and setting the source to type. An unflagged record counts as a duplicate when a cached record has the same add time and a different source. Non-duplicates go into the send list. With sdkCacheOn, unflagged records are saved to PushDb when they are not duplicates, and otherwise the code logs that they already exist. The list then becomes the sendPush array. The names pushMessage2List and pushMsg2 point to a type that no longer appears here, and that is the whole reason for the work.

I'm choosing plain local renames: pushRecords for the list and pushRecord for the loop variable. Both are method-local, so the rename can't reach anything else. I'm deliberately leaving the logic alone, including the duplicate rule that compares sources with != on getSrc(). A rename should not also change semantics. The comments that describe the current dedup and caching behaviour stay as they are.

The receiver and the service both override onPushReceived(PushRecord[]). The array parameter and the loop variable there become pushRecords and pushRecord. Java parameter names are not part of the override signature, so the rename is safe for callers and for the base class contract. In the service I also have to rename the trailing pushMessage2s[0] access that runs on the calling thread. If I miss it, the code won't compile, because the parameter it refers to no longer exists. The anonymous Runnable captures the parameter, so the renamed parameter must stay final or effectively final. The service decodes with the platform default charset, and the receiver decodes through PushDataEncoder with a "data" key. Those differences stay as they are.

Since nothing behavioural changes, compiling is the main check. A grep for any remaining pushMessage2 or pushMsg2 references is also worth doing, because other code may use similar names and still needs a look. If tests exist for the merge routine, they should still pin down these cases: cached records come first, a same-addtime record from a different source is dropped and not saved, a same-source match is still delivered and saved, and flagged records are never written to PushDb.